The PML writer picks the colour for document front matter (title, author, address, email, keywords, subject class, date, abstract, table of contents) by passing bare numbers such as 30, 31, 32, 33 and 34 to the colour routine. Nobody can tell what those numbers mean or which paragraph context each belongs to, and they can drift from the shared paragraph-context codes elsewhere in the project. I want each of these calls to use the named shared context codes instead. The PML output must stay exactly the same.

Today, every routine that opens a front-matter block in GestionPml writes the opening tag with ecritUnRcPML and then calls ecritCetteCouleur with a literal cast to byte. Title uses 30. Author uses 31, and so do address, email, keywords and subjclass in the header dispatch. Date uses 32, content uses 33, and abstract uses 34. The abstract routine is the clearest example of the problem. Three lines below its (byte) 34 call, it sets contexteCourant to Globale.PAR_RESUME. So the same concept is named in one place and hard-coded in the next. The colour argument really identifies the paragraph context, and it should say so.

My plan is to replace each literal with the matching Globale paragraph constant: PAR_TITRE, PAR_AUTEUR, PAR_DATE, PAR_SOMMAIRE and PAR_RESUME. Address, email, keywords and subjclass keep using the author value, as they do now. They become PAR_AUTEUR rather than getting constants of their own, because inventing new codes would change the output and is outside this task. I am not touching the font, size or tag strings in these routines. Only the colour argument changes.

Before I commit to this, I need to check a few things in Globale. Each of those five constants must exist, and each must hold exactly the value of the literal it replaces: 30 for title, 31 for author, 32 for date, 33 for sommaire and 34 for résumé. If any value differs, the colours change silently. I also need to check their declared type against ecritCetteCouleur's parameter. If the method takes a byte and the constants are declared int, the call will not compile, because Java does not narrow constants implicitly at method invocation. In that case I either cast at the call or settle on the declared type. The existing casts hint that the parameter is probably byte, and I need to confirm that. I should also search the rest of the file for other hard-coded colour numbers in the same range that I might miss.

For testing, I want a fixture document with a title, every header kind, a date, an abstract and a table of contents. The generated PML should be byte-for-byte identical before and after the change. That pins down that each context still emits the same colour value, including the four header kinds that share the author colour.